The watchlist settings bottom sheet's binding class declares five extra views: the two add-icon option views, a heatmap switch, a tab-options layout and a footer layout. They do not line up with the real option frames, and tapping the add-icon style and animation options does not reliably select or highlight them. The binding should expose only the views the sheet actually has, so both option pairs respond to taps, store the choice and show which option is selected.

WatchlistSettingsBaseBinding currently declares layoutFooter, layoutTabOptions, switchHeatmap, optionAddIconOff and optionAddIconOn. It also takes them as trailing parameters after textThird in its constructor. The fragment's add-icon code wires clicks and backgrounds through optionAddIconOn and optionAddIconOff, and its animation code goes through binding.layoutAnimationSetting. The same binding already declares frameLayoutLeft and frameLayoutRight, and those are the real option containers. I could keep the five extra fields and fill them somehow, but that leaves two names for the same thing. Dropping them from the fields, the constructor and the assignments makes the class describe only what exists.

The fragment then moves to views the class already has. Add-icon style 1 uses frameLayoutLeft and style 2 uses frameLayoutRight. Animation type 1 goes to binding.includedRow.rightFrame and type 2 to includedRow.leftFrame. I still need to confirm includedRow is declared on the binding. The concrete subclass that calls this constructor must drop the five trailing arguments, and I need to find any remaining use of switchHeatmap, layoutTabOptions or layoutFooter. A stored value other than 1 or 2 still leaves both options unhighlighted. A test should pin down four things: a left-frame tap stores style 1 and gives it the bordered background, a right-frame tap stores style 2, the animation right/left frames map to 1 and 2, and trackSettingsModified fires after the new value is saved.